The ranking screen's methods that fetch and show rankings take a format argument named just `i`, and the comments around them have to say "the i argument" to explain what it is. Anyone reading the code has to work out from the comparisons against the TEST, ODI and T20 constants that `i` is a cricket format. The same unclear-naming problem shows up in a few other places, such as the match-info setup's position argument. The parameter names should say what they hold, and the comments should read naturally. Behaviour must not change.

Right now `fetchRanking(final int i)` clears the list and sends a request that is the same for every format. When the response arrives, the callback stores the result in the fragment's `ranking` field. It then calls `showRankingData` with the format of the checked radio button, using `i` only when `rbTest`, `rbOdi` and `rbT20` are all unchecked. `showRankingData(int i)` rebuilds `items` from the ranking. For `selection` 0, 1 and 2 it adds the batting, bowling or allrounder player list for whichever of `Constant.ODI`, `Constant.TEST` or `Constant.T20` equals `i`. For `selection` 3 it adds a placeholder `Team` header and then the team list for that format.

Nothing here is broken. The problem is readability. A single-letter name carries no meaning, so the Javadoc on `fetchRanking` and the inline comments in both methods have to keep spelling out what `i` is. One comment says the list for "the format that matches i" is added. Another says the callback falls back to "i only when no button is checked". Renaming the parameter to `format` in both methods lets those comments refer to the format directly. It also makes each of the twelve `format == Constant.X` checks read as plain English.

I considered going further: replacing the int with an enum, or adding an annotation that limits the value to the three constants. The code points that way, since every use is an equality check against `Constant.TEST`, `Constant.ODI` or `Constant.T20`. That would change the method signatures' types, though. Every caller, probably including the radio-group listener and whatever sets the cached value, would have to change with it, and the work would stop being a pure rename. I'm keeping this to names and comments so the behaviour stays exactly as it is. A typed format can come later if it is wanted.

The one edge case is the anonymous callback. `format` is captured there as a final local, so the new name must not be shadowed inside the callback. The callback already takes a parameter called `ranking`, which hides the field, and that is why the code writes `RankingFrag.this.ranking`. If the success or failure method had a parameter or local named `format`, the fallback would silently read the wrong value. I need to check those signatures, and also whether the fragment has a field called `format`. Callers pass arguments by position, so renaming a Java parameter does not affect them, and the `final` modifier stays.

The same clean-up belongs elsewhere. In the match-info fragment, `getInstance` takes `mposition1`, a name that only exists to differ from the static `mposition` it is copied into. Calling it `position` keeps the assignment `mposition = position` unambiguous and lets its doc comment read cleanly. Other files probably have similar leftover names worth fixing at the same time. Every comment that names a renamed parameter has to be updated too, so none refers to a name that no longer exists.

Since behaviour is meant to be identical, tests should pin down what the names describe. For each `selection` from 0 to 3 and each of the three formats, `showRankingData` should fill `items` with exactly the matching list. For `selection` 3 there should be one leading `Team` placeholder. A null rank list should add no rank rows, which leads to the "No ranking" message. For `fetchRanking`, a test should check that a checked radio button's format wins over the argument when the response arrives. It should also check that the argument is used when no button is checked.